Several screens name local variables with unclear abbreviations, so readers cannot tell what they hold. In the clue-update screen, the string that seeds the date picker is one of these. It should get a name that says it holds the date text, with no change in behaviour.

In ClueUpdataActivity, the handler that opens the date picker hides the TimePicker. It builds a string from Calendar.getInstance(): the year plus "年", then the Calendar.MONTH value plus "月", then the Calendar.DATE value plus "日". It passes that string to new DateDialogUtil(...).datePicKDialog. The local is called csrK, a name whose meaning is unclear, so the reader has to trace the concatenation to learn what it is. The same kind of vague naming turns up in CueEntryActivity, ClueDetailActivity, AgOnedynamicActivity and the trajectory screens, and those files are being renamed alongside this one.

I am renaming csrK to dateInfo, close to the date_info string that CueEntryActivity builds the same way. A rename inside one method is the smallest fix. It touches no callers and keeps the value exactly as it is. I am leaving the value computation alone in this pass, so the three appends and the call to DateDialogUtil stay as they are apart from the name. A test, if any, only needs to confirm that the string handed to DateDialogUtil keeps the same year/month/day format as before.